The multiple-choice button content class refers to its types through short, unclear package names (T, s0, z8) and not the real Compose and Kotlin types. Readers can't tell what the colors argument or the callbacks are, and it doesn't line up with the neighbouring component and theme code that uses the standard names. I want this class to use the standard library types so it reads and links like the rest.

Today MultipleChoiceButtonContent implements a Function2 imported from z8, imports Composer from T, and stores its colors argument as an s0.d_2, which is also the constructor parameter's type. Function0 comes from z8 as well, for onClick, onLongClick and onSecondaryClick. The lambda behaves the same either way; the cost is readability and consistency. The same migration is happening in IconLambda, Lists and Cards, where z8.a_2/p_2 become kotlin.jvm.functions.Function0/Function2, T.l_2 becomes androidx.compose.runtime.Composer, and s0.d_2 becomes androidx.compose.ui.graphics.painter.Painter. So I'll map this file the same way: Composer from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, and colors typed as Painter in both the field and the constructor.

I'm only changing types here. The field keeps the name colors even though it now holds a Painter; renaming it would touch every caller and is a separate cleanup. Call sites that build MultipleChoiceButtonContent probably pass whatever they already had, but each one needs a look to be sure it hands over a Painter and compatible function types once the old names are gone. A test should build the class with a Painter and plain Kotlin lambdas, invoke it through Function2 with a Composer, and check that every stored argument, colors included, comes back unchanged.